The Robolectric UI tests each carry their own copy of the same two helpers. One is a private `waitFor` that idles until a condition holds and fails with the current screen and its texts. The other is a three-line login routine that types the email and password and taps the login button. LikesTest, SearchTest, HashtagsTest, FeedbackTest and BuyCoinsTest all duplicate some of this. I want these helpers shared through the test driver, so every test waits and logs in the same way. Then a change to the login screen or the failure message only has to be made once.

Right now LikesTest defines a private `waitFor(ms = 10_000, done)` that wraps `d.idleUntil(ms, done)` in `assertTrue`, using "${d.current} ${d.texts()}" as the message. Its `logIn` finds `mail_edit_text` and `password_edit_text` on `d.current`, sets their text, then calls `performClick` on `login_button`. SearchTest and HashtagsTest carry the same `waitFor` and the same three login lines, character for character. FeedbackTest and BuyCoinsTest repeat the three login lines but wait with a bare `assertTrue(d.idleUntil(...))`. The duplication is the only problem here. Every copy behaves the same, but they can drift apart.

The natural home for this is `AppDriver`, which every test already holds as `d` and which already owns `idleUntil`, `current` and `texts()`. I'll add `waitFor` there with the same 10-second default and the same message text, so failures look exactly as they do now. I'll also add `submitLogIn(email, password)`, which fills the two fields and clicks the button. The password becomes a parameter instead of being hard-coded, because the tests use different emails and passing both keeps the helper general. I considered a full `logIn` that also waits for LoginActivity and then for MainActivity with "Travel" visible. But FeedbackTest and BuyCoinsTest wait on different conditions afterward: BuyCoinsTest has no timeout argument and FeedbackTest only checks for MainActivity. Bundling the waits would force one condition on all of them, so only the input step gets shared.

For LikesTest this means deleting the local `waitFor`, switching every call site to `d.waitFor`, and replacing the three field lines with `d.submitLogIn(email, "secret1")`. The `EditText` import is then unused and goes. The `View` import stays, because the heart clicks still use `parent as View`. The 20-second timeouts around login stay as they are. The same rewrite applies to SearchTest and HashtagsTest. In SearchTest, `EditText` is still needed for the search field. In HashtagsTest, the `EditText` import goes too. FeedbackTest and BuyCoinsTest only swap in `submitLogIn`. In BuyCoinsTest both `View` and `EditText` become unused. `AppDriver` has to import `EditText` and `org.junit.Assert.assertTrue`.

One edge case: `submitLogIn` dereferences `current!!`, so it must only be called after the caller has waited for LoginActivity. Every call site already does that. Moving `waitFor` into the driver also means the assertion happens inside `AppDriver`. A failure's stack trace will therefore point one frame deeper, but the message stays the same.

This is a behaviour-preserving refactor, so no new test is needed. The existing suites are the check. The like/unlike round trip through Favorites, likes staying per-account after a forced re-login, search capping at 30 groups, paging and copying should all pass unchanged. I'll run them to confirm nothing in the shared helpers quietly changed a timeout or the login sequence.